For books whose DRM has been migrated, the enhanced reader shows blank pictures. The All tab's large image, the Images tab's thumbnails and the full-screen image viewer stay empty, because the book's images and videos are stored encrypted on disk and these views read them as they are. Normal books work fine. These views should show the real pictures for migrated books, including the next picture after a swipe in the viewer, and non-migrated books should keep working exactly as they do today.

Today every enhanced view builds a path from the book directory and hands it straight to the image loader. `AllContentFragment` and `EnhancedBookImageViewer` pass it to `BitmapFactory.decodeFile`, and `ContentAdapter` passes it to `ThumbnailManager.getBitmapImageforEnhancedReaders`. For a DRM-migrated book the file at that path is ciphertext, so decoding yields null and the view stays empty. `EPUBManager` already holds the book item, the context and `mSecurity`, so it is the natural place to turn a content path into one that can be read.

I'll add one path-returning helper to `EPUBManager`. If `GoogleVersionPreferences` does not report the book as migrated, it returns the input unchanged. Otherwise it decrypts into the shared temp cache directory under the same file name, using the book's existing content key through `ImageCryptoUtil`, and returns that copy. If the copy already exists, it is reused. The page already keeps the copies it shows there, so the two should agree rather than duplicate work. Decoding in memory at each caller would not suit `ThumbnailManager`, which takes a path. A path also serves videos, and each call site changes by one wrapper. If decryption throws a `CryptoException`, I log it and still return the temp path. Decoding then fails to null, and the view is empty as before instead of crashing.

The test should open a migrated enhanced book with pictures of distinct sizes. It should check 7x5 in the All tab's large view and in the Images grid thumbnail, 7x5 in the viewer after a tap, and 9x4 after swiping to the next picture. `RichMediaTest.png` therefore needs to take a width and a height.